The reader app's update check no longer builds against the reworked base library. The download callback type has moved to a new package, and HTTP requests no longer take a result parser through the old setter. UpdateManager needs to compile again and keep parsing the update-check response into CheckUpdateResult.

Today UpdateManager imports DownloadCallback from the http.download package. It attaches the response parser with request.setResultParser(new JsonResultParser(CheckUpdateResult.class)) before handing the request to HttpExecutor. The base library has been reorganised at the same time as other renames in this update, such as AppInfo moving from config to app and BaseDao becoming BaseDAO. In that reorganisation DownloadCallback now lives under http.callback, and HttpRequest takes its parser through setPolicy. So this file stops compiling. The fix is to follow the library's new names rather than add a local wrapper that keeps the old API alive.

The JsonResultParser instance stays exactly the same, as do the HttpBaseParam body and the execute call. Only the import path and the setter name change. I still need to check that setPolicy accepts a JsonResultParser directly, and look for any other callers of setResultParser or the old import. A test should confirm that a successful check still reaches the listener as a parsed CheckUpdateResult.